The test helpers that check database state build their SQL by pasting literal ids, dates and names into the query text. That forces hand-quoting (for example, the doubled apostrophe in "Cook''s omelette") and string-formatted dates. Tests should pass values as parameters instead, so assertions no longer depend on literal formatting.

In ListTreeTest, the paste and undo checks call count with a fully spelled-out WHERE clause. The ingredient id is written as the number 5, and the undone date is a quoted string '2026-12-24' compared against the DATE column. That comparison depends on the database converting the text literal to a date. Across the test suite, the same habit shows up as string concatenation of ids, doubled quotes, and dates from YearMonth formatted into literals. It is brittle and easy to get wrong.

Fixture.count is gaining a varargs parameter that is passed through to db.query. I probably still need to check that db.query accepts values to bind. With that in place, I rewrite these two assertions to use placeholders: 5 is bound as an integer, and the date is bound as java.sql.Date.valueOf("2026-12-24"). That means this file needs a java.sql.Date import. The IS NULL condition stays as it is, because a null cannot be compared with =. The assertions should still pin exactly one matching row before and after undo.